The admin list adapters and screens are full of casts the Kotlin compiler reports as unnecessary. In the recent-recharge adapter, the view holder is cast to `RecyclerHolderCatIcon` again on every line in `onBindViewHolder`, and every view lookup in the holder's `init` is followed by an explicit `as` cast. This clutters the build output with warnings and makes the code harder to read. I want these redundant casts cleaned up without changing behaviour. Row colours, radius, binding, click tags and the failure on a mistyped layout view should all stay as they are.

In `onBindViewHolder`, each branch of the even/odd check starts with `(holder as RecyclerHolderCatIcon).cv_main.setCardBackgroundColor(...)`. It then repeats the same cast for `setRadius(10f)`, and once more after the `if` for `bind(appInfo)`. Kotlin smart-casts `holder` after the first `as` in each branch. Both branches perform it, so the type also holds after the `if`, and every later cast is redundant. I keep the first cast in each branch and drop the others. I prefer that to introducing a local variable, because it stays closest to the existing shape. `holder.itemView.tag` already uses `holder` without a cast, and it only needs the base holder type anyway.

In the holder's `init`, each `itemView.findViewById(R.id.x) as Type` can lose the `as`. The generic `findViewById` infers its type argument from the field it is assigned to. That relies on the fields having explicit declared types such as `CircularImageView`, `ImageView`, `TextView` and `CardView`, which is probably how they are declared; I should confirm that before removing the casts. The behaviour stays the same: if a layout view in `item_recent_recharges` has the wrong type, the implicit cast still throws when the holder is created. I reword the comment so it describes the field type rather than a cast that no longer exists.

The same cleanup applies to the other admin adapters and fragments, for dialog and pager lookups too, using `findViewById<Type>` where there is no typed field to infer from. A check should confirm the build compiles without the redundant-cast warnings, that rows still alternate between white and light grey with a radius of 10, and that clicking a recycled row still reports the item last bound to it.